Saving a safety pickup remark that contains double quotes (for example 奶奶下午来接"小熊") produces a broken request body, because the text is pasted raw into the JSON template. Remarks with quotes or other special characters should save and display exactly as typed.

In FragmentSafeRemark the background call builds the request by taking the `json` template and replacing the `{json}` placeholder with the raw EditText text. Because nothing escapes the text, a quote, backslash or newline in the remark ends the JSON string early or makes it invalid, so postRemark sends malformed data. I could hand-escape quotes, but that misses backslashes and control characters. Gson is better: `new Gson().toJson(String)` returns a correctly escaped JSON string literal, already wrapped in its own quotes. That means the replace target has to be the quoted token `"{json}"`, not the bare `{json}`. This probably assumes the template has the placeholder inside quotes, and I still need to check that, or the replace will silently do nothing.

The SafetyTest remark scenario should use text with embedded quotes. It should then assert that the same text, quotes included, appears in safe_remarks both right after saving and later on the family view.